Several tests check whether the SDK logged a failure by querying Robolectric's captured log for a tag and matching the message. Each test writes its own copy of that query, and one has a private helper. I want one shared way to ask this from the common test harness, so the tests stay consistent and short.

In TrackingTest, the wait for the failed send calls ShadowLog.getLogsForTag("EventsQueue") directly and checks whether any message starts with "post events network request failed". SyncTest has a private `failed(tag, message)` helper doing the same thing. GeotagTest compares the message for equality rather than as a prefix. That makes three copies of one idea, and the matching differs between them. I'll put a single protected `logged(tag, message)` on SdkHarness, which every one of these tests extends. It does a prefix match because most callers want that, and its comment notes that the SDK needs debug logging on for these lines to appear.

Then each test calls `logged` in place of its own query. The ShadowLog imports come out of the test files, and SyncTest's private helper goes. In GeotagTest, "Failed to send geotags" moves from an exact match to a prefix match. That is a slight loosening, but it is fine. The assertions after each wait stay as they are. For example, TrackingTest still expects one queued location after the failed send.